The cloud clip list interfaces use names that say the opposite of what the methods do. The "is empty" check reports whether more pages may exist. "Add items" deletes them, "remove item at" fetches a page, and "load page" trims the page. The listener's "error" and "cancel" callbacks fire when an item is added and when clips are deleted. Anyone reading the history view misreads its empty-state and load-more logic. I want every method and callback named for what it does, with no change in behaviour.

In the history view, showItems shows the empty area and forces History mode when the incoming list is null or empty and cloudData.isEmpty() is false. It shows the load-more footer only when isEmpty() is true. In ClipManager, isEmpty just returns needsRefresh, which records whether more pages may exist. So both conditions read backwards even though they behave correctly. fetchCloud calls loadPage(10), but that method trims the in-memory page rather than loading anything. The background thread then does the fetch. onError posts a HistoryShowTask, but ClipManager calls it only after an item has been added. onCancel is called after a successful delete.

I could change the semantics to fit the existing names, for example making isEmpty really test for an empty list. That would flip the footer and empty-state logic and risk regressions. Renaming keeps every condition as it is, with the polarity unchanged: "no more pages" replaces "not isEmpty". The new names are hasMore, deleteItems, fetchPage, trimToPage, onItemAdded and onItemsDeleted. The removeItemAt and loadPage parameters are also misnamed index, but they are page sizes, so they become pageSize. onFinish's isStart parameter becomes success. The comments in this view and in ClipManager that mention the old names must move with them. Every other implementer of CloudItemList or CloudItemListener, and every caller, still needs a look, including the load runnable, which probably calls the page fetch.

This is a pure rename, so tests should pin down the unchanged behaviour. An empty result with no more pages shows the empty area. The footer appears only in History mode when more pages exist. fetchCloud trims to 10 and starts the load thread only if getItems is non-null afterwards. An added item triggers a refresh only while the view is visible.